The sign-in try screen places its program fragment into the content frame through a transaction API with short, unreadable names: a type called z and calls named a() and b(). It should use the standard, readable fragment transaction API so the code is understandable and stays in line with the public AndroidX library.

Right now SignInTryActivity imports b.o.a.z. It gets a transaction from getSupportFragmentManager().a(), calls b(R.id.framelayout_content, fragment), and finishes with a(). From how it is used, this probably means begin, replace and commit. It is unclear why these names are used. They hide what the code does, and they depend on a package that is not the public AndroidX API. I will switch to androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commit(). That keeps the current behaviour: a new SkinBeautyProgramTryFragment on every call, placed into framelayout_content. I will not rework the flow, for example by reusing an existing fragment, because that would change behaviour.

SignInActivity uses the same pattern and needs the same fix. ShopCommodityDetailsActivity also moves to the standard DialogFragment show(), so other call sites still need a check. A test should confirm the fragment appears in framelayout_content after the screen is set up.